The test Javadoc and comments across the Robolectric suite open with internal job numbers such as "Job 83" or "Jobs 26-33". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe the behaviour under test in plain words, so the tests explain themselves.

In StudyPlanConfigurationActivityTest, the class Javadoc starts with "Job 83, creating a study plan…". The divider test's comment starts with "Jobs 83 and 16", and the B2 row test's comment starts with "Job 83:". Each prefix is followed by a description that already says what the test checks. The job numbers only point into an outside work list, which a reader of the code cannot follow. The simplest fix is to drop the prefix and keep the rest of the sentence as it is, capitalising the first word where it now opens the sentence. I am not going to swap the numbers for links or some other reference, because the description is enough on its own.

This is a comments-only edit, so the test code and assertions stay exactly as they are and nothing new needs testing. The suite should still compile and pass unchanged. The same clean-up belongs in the sibling test classes, such as StudyPlanOnboardingActivityTest, ReadingExerciseTest, GrammarExerciseTypesTest and ExerciseTypesTest. One case needs rewording rather than deleting: a note like "Job 27 also in the placement test" has to name the exercise type instead, so it reads "Multiple choice also in the placement test".